The base dialog fragment carries two lifecycle hooks that each serve only one dialog: a countdown starter and a send-friend event subscriber. Both fire at the end of view setup, right beside the general "view ready" hook. The base class should offer one end-of-setup hook that these dialogs share, so it stays generic.

At the moment onViewCreated calls initListener, initData and loadData, then startCountdown, then observeSendFriendEvent, and finally onViewReady. All three of the last hooks are empty open functions with no arguments that run back to back. startCountdown is there for dialogs that close themselves after a while, and observeSendFriendEvent is there for dialogs that close on a bus event. These are concerns of particular dialogs that have leaked into the base class. Because they run right before onViewReady with nothing in between, they add nothing that onViewReady cannot already do.

I'll remove both hooks and widen the onViewReady KDoc to say it covers a countdown or the bus events that close the dialog. SeatInvitationDialogFragment moves its countdown into onViewReady. SendGiftToFriendDialogFragment moves its LiveEventBus subscription there as well. The timing barely changes because onViewReady already ran right after both of them. I still need to search for any other overrides of the two removed names, since they would stop compiling. Tests should confirm that each dialog still starts its countdown or subscribes only after loadData has run.